The ad code compares `mType` against bare integers like 1, 2, 3, 8 and 14 to pick behaviour per ad type. In the banner class, the container lookup checks for types 2 and 1. Readers have to remember which number means which slot. These checks should read as named ad types, and their behaviour should not change.

In the banner's container setup, the code reads the screen orientation. If `mType == 2`, it takes the bottom banner container, choosing the view by orientation. If `mType == 1`, it takes `ad_view_container_1` for the top banner. Any other type leaves the containers null, and that only gets logged. The magic numbers are the real problem. The same numbers appear in the ad base class, the interface callbacks and the Max manager's `creatorAd` registrations, where 2 and 1 register `cardgameAdBanner` for the bottom and top units. Once they drift apart, nothing in the code flags the mismatch.

I'll switch the comparisons to the constants in `cardgameAdsType`, `AT_Banner_Bottom` and `AT_Banner_Top`, and import that class here. I'm using the existing named constants rather than adding local ones in the banner class, so that every file shares one source. The constants must resolve to 2 and 1, or behaviour silently shifts, so that is worth checking before relying on it. A test should confirm that a type-2 banner still picks the orientation-specific bottom container and a type-1 banner picks `ad_view_container_1`.